The three WeexManager helpers that fire global events on a Weex instance carry a stray "2" suffix (reload2, onAddressPick2, onDeliveryAddress2). Their own log messages and the event names they fire use the plain names. The methods should be named after the event each one fires, so call sites read clearly and match the documented convention.

Right now each static helper in WeexManager logs a line and calls fireGlobalEvent with an event name such as "reload", "onAddressPick" or "onDeliveryAddress", passing pageParams through. The Javadoc above them says each helper fires a global event named after itself. With the "2" suffix that statement is false, and the log text ("call reload()") already disagrees with the method name. The purpose of the suffix is unclear, and nothing in the bodies depends on it. I will rename the methods to match their events and leave the bodies, the event strings and the signatures as they are.

Because these are public statics, every caller has to move with them. WeexNavActivity uses onAddressPick2 in returnPickedAddress and onDeliveryAddress2 when it builds delivery-address params. LiveMallFragment calls reload2 after login. I still need to search the project for any other references, including reflection or string lookups, so no old name is left behind. Before renaming, I should also check that WeexBaseHost or WeexManager has no existing same-signature method with the plain names that would clash. The compiler will catch missed call sites. A small test could confirm that each helper fires the matching event name with the same params.